The chat control handler keeps its command processor in a field named `fCommandsProcessors`. The plural suggests a collection of processors, but it holds a single `ChatCommandsProcessor`, which misleads anyone reading the send path or the "pm" setup. Please give it a singular name that matches its type. Chat sending and private-message behaviour must stay exactly the same.

The handler owns one `ChatCommandsProcessor` instance, yet the field is called `fCommandsProcessors`. I use it in three places. In the send path, text the processor handles, such as a "pm" command, is not sent as chat, and the field is cleared either way. `setPlayersList` binds "pm" to a `PrivateMessage` over the players list. The in-game path binds "pm" to `PrivateMessageNotAllowedDuringGames`. The plural name hints at several processors, and it also sits oddly next to the singular type name. That is the whole problem: the name misleads, and the behaviour is fine.

I'll rename the field to `fCommandsProcessor` and update all three uses. I'll keep the `f` prefix so it matches `fSendButton` and `fFreeChat`. Renaming the type or the `add`/`handle` calls is out of scope, since they already say what they do. The field is private, so no other class should refer to it, though a quick project-wide search for the old name is still worth doing in case reflection or tests touch it. Nothing changes at runtime, so I don't need a new test. The existing behaviour to keep in mind is that "pm" text is consumed rather than sent, ordinary text is sent with -1, and "pm" is rebound when the players list or the in-game mode changes.